The stub-server tests each rebuild their own session plumbing. ForceOfflineActivityTest borrows the backend-call and looper-wait helpers from StartActivityTest. It starts the stub and clears CommonVar's ticket and user id by hand, and ChangePwdActivityTest repeats the same steps. The user-centre fragment tests keep their own login and registration helpers. Reset is inconsistent, so a login version left behind by an earlier test can leak into the next one. I want one shared, consistent way for these tests to start logged out, call the backend and wait on the main looper.

Today ForceOfflineActivityTest's setUp calls StubServer.startOnce() and then nulls the ticket and user id on CommonVar.getInstance(). It leaves the login version alone. Its direct backend call, call(Api.LOG_IN.url, ...), and idleUntil both come from StartActivityTest, so an unrelated activity test acts as a utility library. ChangePwdActivityTest does the same, and UserSession in the fragment package has its own logInSeeded and registration code.

I'm gathering all of this into a shared StubSession class in the top-level test package. Its loggedOut() starts the stub and resets ticket, login version (to -1) and user id together. Its call takes the Api constant instead of its .url string, and idleUntil moves there too. In this file that means swapping the two static imports, replacing the manual CommonVar reset with StubSession.loggedOut(), dropping the CommonVar and StubServer imports, and passing Api.LOG_IN to call. The login-flow helpers (logIn, nextStarted, nextStartedIntent) stay imported from StartActivityTest, since they are about driving that activity. I'm not putting everything on a base test class, because these tests already differ in setup, for example UserSession's fresh database.

The other callers also need a look. ChangePwdActivityTest moves with this, UserSession loses its duplicated login code, and StartActivityTest itself probably needs its copies removed or delegated. The existing assertions keep their role as checks: login through Api.LOG_IN still returns code 0, and a test that runs after a logged-in one starts with no ticket and no stale login version.